On startup, MainActivity reads the preferred language code from preferences twice: once to check it isn't empty, and again to apply it. This is redundant and leaves room for the two reads to disagree. Read it once and apply that same value.

Right now MainActivity calls LocaleUtils.getPrefLangCode(this) in the emptiness check. If the result is non-empty, it calls it again to pass the code to LocaleUtils.updateConfiguration, together with getPrefCountryCode. That is two preference reads for one decision. It also means the checked value and the applied value are not guaranteed to be the same string. The simplest fix is to store the result in a local `lang` and use it for both the check and the call. I'm not caching the country code, because it is only read once already. I'm also not moving any of this into LocaleUtils, which would be a wider change than the problem needs.

Behaviour should stay the same. An empty code still skips updateConfiguration. A non-empty one applies that exact code with the country code. The notification handling and the session routing around it stay untouched. A test could set a preferred language, launch the activity, and assert that the application configuration carries that language. With no preference set, it should assert that the configuration is unchanged.